HttpFetchThread's names don't match their roles. Its RequestWorker field is called syncLock, even though the thread also reads and writes the worker's pending, cancelled and retryCount state. The constructor parameters are called httpUrl, xmlBody, context and task, but they are stored in fields named url, requestBody, listener and worker-style state. Anyone reading the fetch and retry code has to map one set of names onto the other. I want names that say what each thing is, with behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

The thread holds a RequestWorker that plays several roles. It is the monitor a waiter blocks on. Its pending flag tells the thread whether anyone is waiting to be notified. Its cancelled flag is set when a SecurityException arrives with a listener present. Its retryCount is bumped on every rejected response, and retryRequested is set only while that count is at most 3. Calling all of that syncLock hides everything but the monitor role. So I'm renaming the field to worker, which matches the type and all of its uses. I prefer that to keeping the lock name and adding comments at each use.

The constructor parameters get the same names as the fields they fill: url, requestBody, listener and worker. The assignments then read this.x = x, which is the usual idiom. With the parameters shadowing the fields, every assignment has to keep its this. prefix, or it would assign a parameter to itself. That is the main thing to get right here.

Otherwise the logic stays untouched:
- the unsynchronized pending check followed by a re-check inside synchronized before notify;
- the early return when nothing is pending;
- the networkFailed flag and the onNetworkError call on a SecurityException;
- the retry threshold.

The field is private, so the rename should stay inside this class. Constructor callers pass arguments by position and need no edit, though I'll grep for syncLock to be sure nothing else names it. No new test is needed for a pure rename. The existing suite should still compile and pass, including the ScoreTest flows, which probably go through this request path. If a test exists for the retry count, it should still show that a fourth rejection raises retryCount without setting retryRequested.